The HTTP result subscriber base class is named HttpResultCallback2, a numbered name that suggests a second variant or a copy. That misleads anyone reading the callers. It should carry a plain, unnumbered name, and every subclass and anonymous subscriber across the codebase should use that name.

Today HttpResultCallback2<T> is an abstract Subscriber of HttpResult<T>. It splits each response into onSuccess for code 0, onFail for any other code, and onException. The dialog fragment's getSignUpPageInfo call subscribes an anonymous HttpResultCallback2<SignUpPageInfo>, and many other classes extend it the same way, in both Java and Kotlin. The "2" suffix carries no meaning. I don't know of a first version it is set against. I'll rename the class to HttpResultCallback and keep its package and behaviour unchanged, rather than adding a typealias or leaving a deprecated subclass that would keep both names alive.

Because it is a pure rename, every import and every reference has to change at once. That includes anonymous subclasses like the one here, named callbacks such as GiftPanelCallback and RtcTokenCallback, and Kotlin subclasses. I still need to check that no other class in the same package is already named HttpResultCallback. No behavioural test is needed. A full compile of the affected modules is the check that nothing still refers to the old name.